The foreign-key panel refers to every domain type through opaque numbered names such as _1259, _1418, _1396, _1658 and _1652. Even its own comments say "of type _1259". Anyone reading or changing it has to look up each number to learn whether it means a table, a key, a column or something else, so simple fixes are slow and easy to get wrong. I want the panel to use clear, descriptive type names, consistent with the rest of the project, while its behaviour stays exactly as it is now.

Right now the panel holds a column holder and a "new key" under numbered types, keeps a Vector of tables annotated "of type _1259", builds an image helper from _1492, and installs _2864 as the cell renderer of the key list. Its logic is easy to follow once the types are decoded. setColumnHolder rebuilds the source-column popup with items reading "name (type)". setNewKey updates the table and key labels only when the key, its referenced key and that key's table are all non-null. setKeysList clones the table's key list and keeps only "Primary Key" and "Unique Key" entries. setTablesList drops tables whose schema is "SYS" before filling the combo. getSelectedKey returns null for anything that is not a key object, such as the placeholder string. None of this is wrong. The problem is only that the numbered names hide what each value is.

The cause is plain: the types carry no meaningful names. Java has no type aliases, and comments beside each use would drift. So the fix is to rename the types themselves across the project and update every reference. In this panel that means _1396 becomes TableNode, _1418 becomes TableKey, _1259 becomes Table, _1658 becomes Column, _1652 becomes DbObject, _1492 becomes ImageResources and _2864 becomes KeyListCellRenderer. The same types appear in the publication classes and in MainPanel, so the rename has to land everywhere at once or the build breaks. Publication will extend TableNode. The publication table class will cast its holder to Table and use Column. MainPanel's selected* fields move to the new names too. A few numbered names elsewhere, such as _1514, _1509 and _1507, may not be covered by this pass. That is fine as long as nothing here depends on them.

I am keeping the change strictly mechanical in this file: casts, field types, parameter and return types, instanceof checks and the one stale comment. I am not touching string literals such as "Primary Key", "Unique Key", "SYS", the "Referenced Key:" label or NO_KEYS_MESSAGE, and I am not changing control flow. getSelectedColumnHolders constructs a TableNode and then returns null. That looks odd, but changing it would be a behaviour change, so it deserves its own separate look rather than being slipped into a rename.

There are a few edge cases to watch. refKey.getTable() is typed as the general DbObject rather than Table, and only getName is called on it, so I keep the declaration as DbObject instead of narrowing it with a new cast. In setTablesList and getSelectedTable, the elements of tablesVec are cast to Table. Any caller passing other objects would fail the same way it does today. The instanceof test in getSelectedKey must name TableKey, or the placeholder string would stop being rejected correctly.

Beyond the panel, I need to check that the renamed classes are declared under the new names in their own files and that no reflection, serialized class name or resource lookup depends on the old identifiers. That last point probably does not apply, but it should be checked before merging.

For tests, a clean compile of the whole project is the first gate. After that I want behaviour pinned down. setKeysList should keep only primary and unique keys without mutating the table's own Vector. setTablesList should remove "SYS" tables so that combo indexes line up with tablesVec. getSelectedKey should return null when the list holds the placeholder string. setNewKey should leave the labels untouched when any link in the chain is null. The popup text should read like "ID (INTEGER)" for a column named ID of type INTEGER.